The shared Robolectric test helper can't yet support the new tests for operator login, the order-poll service and the battery-optimization prompt. Those tests have to check which toast text was shown, including toasts built from the app's custom layout. They also need the activity that a screen started, even when other activities were started along the way. Delayed main-thread work and frames must actually happen while a test waits.

Right now the wait helper calls idle() on the main looper between short sleeps. That runs only what is due at the paused clock. Anything posted with a delay, and any frame callback, never comes due. The service's polling and dialogs that depend on drawing would then sit until the timeout. If I switch to idleFor with a small step of 5 ms, matching the sleep, the looper clock advances roughly as real time does. Delayed runnables fire and frames get drawn. The loop and its 15-second limit stay as they are. Callers that pass a condition that is always true return at once and do not move the clock at all.

For toasts, the shadow's latest-text lookup misses toasts the app builds with a custom view. So I'll walk all shown toasts. If a toast has a view, I read the TextView with id toast_text. Otherwise I read the shadow's private text field through ReflectionHelpers, and I compare the result as a string. For started activities, MainActivity may start other things first, such as the battery settings request. So I'll drain getNextStartedActivity until the component class matches, and fail with a clear assertion naming the missing class. Tests should pin down a wrong-password toast, a custom toast, and a skipped unrelated intent.